On the CIBIL screen, if I open History and switch back to the check form before the history request finishes, the late response still draws history results or a network error over the form. The reply should only draw its results while History is still the open tab.

The history fetch's onSuccess and onFailure callbacks run on the UI thread. Today both hide pbCibilCenter and then go straight on. onSuccess parses the JSON and fills the list, and onFailure calls showEmptyState with "Network Connection Error". Nothing checks which tab is showing when the reply arrives. So a slow reply that lands after the user has gone back to the check form still writes into views that belong to History. I'll keep hiding the spinner, since that is needed either way, and then return early unless currentTab is 1.

I don't need to cancel the request or tag it, because the comment's assumption is that switching to History again reloads the data. That still needs a look in the tab-switch code to be sure. The PPS panel gets a similar guard at the same time. A test should start the history load, switch to tab 0, deliver the success and then the failure, and check that the form is left untouched in both cases.